The JavaScript bridge classes are public and typed against the old `ContextManager`, and their callback signatures don't match what the QuickJS wrapper passes in, since arguments may be null. The bridge should be internal to the SDK, built on the current QuickJS manager, and accept nullable arguments consistently.

Today `JsObjectBinder` is a public open class whose constructors take a `ContextManager`. Its `addFunction` only accepts lambdas of type `(Array<Any>) -> Any?`. Other bridge pieces, such as `TimerBinding`'s `setTimeout`/`clearTimeout` and `SetFlagFunction`, already deal in `Array<Any?>` parameters and read individual arguments with safe casts. The non-nullable, invariant array type on `addFunction` is therefore too strict. A JS call can hand over null values, and lambdas written for nullable arrays won't fit. I'll switch it to `Array<out Any?>` so one lambda shape works everywhere. The binders also need to stop exposing themselves outside the module.

I'll retype both constructors to `QuickJsManager` and mark the class `internal`. The subclasses and users have to follow. `TimerBinding` moves to `getContext()` and `getHandler()`. `SessionStorageBinding` passes `objectKey` by name. `SetFlagFunction`, `NativeFunctionBridge` and `SimulationActionsBinding` change too. A test should check that functions bound through `addFunction` receive null arguments without crashing. It should also check that the `objectKey` constructor still installs functions under the named object rather than on the global one.